In the home settings screen, pressing Down from the top does not move section by section down to the restricted-profile (Kids/Elders) row. Focus should pass through each section's rows, the screensaver start chip among them, and land on the profile choice, so D-pad users can reach every setting.

Today ScreensaverSettings passes its downRequester to every chip, and that requester points to the section's last group, so Down skips the rows in between. ChoiceGroup reports itself as the section's last row, with edges set to Last and sectionLast true, even though more rows follow it, the restricted-profile card and the version row. OptionGroup puts ownRequester on the first row of every group, so one section requester probably sits on several rows, and moving into the section may not land on its first row.

I'll drop the explicit down target from the screensaver chips so focus moves naturally to the row below. The parameter stays, suppressed as unused, so callers don't change. ChoiceGroup gets empty edges and sectionLast false. OptionGroup attaches ownRequester only when sectionFirst is true. The test opens settings from the shelf and presses Down up to 20 times. It should check that focus reaches the Kids chip and that the screensaver start chip is focused on the way.